The crop-everything tests in PictureJobsTest run every cut-out on a tiny 80x60 picture, which is nothing like what users actually pick from their phones. Bugs that show up only at real sizes, or only in portrait, can slip past them. Those tests should run on phone-sized pictures: 640x480 for the cut-out check and the background-colour check, and a portrait 480x640 for the hand-erasing check. The person in the picture still has to sit in the middle of the wall, and the pixel checks on the result must keep working whatever size the cut-out comes back at.

Right now the person helper always makes an 80x60 bitmap. It paints it white and draws a red rectangle from (30,15) to (50,45), then writes it as a PNG into the application's cache directory. cutOutByThePickedModel picks that picture in CropPictureEverythingActivity, waits for the three model kinds, and returns the Intent for the result screen. Three tests build on that Intent. anythingIsCutOutByThePickedModel decodes crop_picture_new_path and checks the corner pixel (5,5) is transparent. It also checks that the pixel at (40,30) is opaque and strongly red. Those coordinates only make sense because the picture is 80x60.

The need is coverage. An 80x60 image is far smaller than a camera or gallery picture, and it is always landscape. If the crop path downsamples, rotates or mishandles a non-trivial aspect ratio, these tests can't see it. I want the flow exercised at 640x480 and also at 480x640, so a portrait picture goes through the erase-by-hand screen too.

I'll add an overload of person that takes a width and a height, and keep the one-argument version delegating with 80 and 60. Other tests in the file probably still call person(name) and expect the small picture, so their behaviour stays as it is. The rectangle has to scale with the picture, or at 640x480 the red block would be a tiny patch in the top-left. So I'll define it proportionally: from 3/8 to 5/8 across and from a quarter to three quarters down. At 80x60 that works out to (30,15)–(50,45), exactly the old rectangle, so the small picture doesn't change. With integer division, 640 and 480 both divide cleanly by eight and by four, so there is no rounding drift. For the portrait size the rectangle becomes taller than it is wide, which is fine, because all that matters is a person in the middle of a white wall.

cutOutByThePickedModel then takes w and h and passes them through. Each caller picks its size: 640x480 for the cut-out and background-colour tests, and 480x640 for erasing. I considered adding a separate size-parameterised copy of the flow, but that would duplicate the model-picking steps. A parameter keeps one path.

The assertions in anythingIsCutOutByThePickedModel can't keep hard-coded (40,30). The output bitmap may not match the input size, since the model or the crop may scale it. So I'll sample at out.getWidth()/2 and out.getHeight()/2, which lands in the red area however the result is sized. The (5,5) corner check can stay: it is still on the white wall at any of these sizes, as long as the output isn't scaled down to almost nothing. That seems unlikely but is worth remembering. theCutOutIsErasedByHand drags a stroke across the person's middle. I still need to check whether its touch coordinates are computed from the view or written as fixed numbers that assumed the old picture. If they're fixed, the portrait size might move the person out from under the stroke.

What the tests should pin down: at a phone-sized picture in both orientations, the picked model still yields a transparent background, an opaque red centre, a result screen that shows the cut-out, and working erase and background-colour tools. The proportional rectangle keeps the default 80x60 picture pixel-identical to before.